The message row and the pull-to-refresh company list look up their dimensions, the title line limit and the generic error text by hard-coded numeric resource ids. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screens could silently pick up the wrong size or text, or crash. They should refer to the intended resources by name so they stay correct across builds.

Right now `ShowMessageWithAction` passes bare integers to `dimensionResource` for the row's minimum height and vertical padding, and to `resources.getInteger` for `maxLines`. In `CompanyPullRefreshList` the `ErrorMessage.Generic` branch returns a raw string id, even though the `Network` branch beside it already uses `R.string.network_error`, and the list's `contentPadding` is another raw dimension id. Those values are build-generated and only match the current resource table by luck. If the table shifts, `getInteger` could hit a resource of another type and throw, or a dimension could resolve to the wrong value without any error. The fix is to swap each number for its named reference: `row_min_height`, `row_vertical_padding`, `mission_title_max_lines`, `generic_error` and `screen_horizontal_padding`. I should check each pairing against the resource files rather than assume it. Keeping the numbers with explanatory comments would not stop the drift.

The same ids appear in the details and attachments files, and other raw ids appear in the map and shape files, so those need the same treatment. Some of them probably need an `R` import, but this file already resolves `R`. `contentPadding` still applies to all four sides, even though the resource name says horizontal. A test should check that a `Generic` error shows the generic error text and that the message row still limits its lines and padding as before.